The account screens pull the country-region picker, its listener and their resource ids from scattered, inconsistently named places. The edit-phone screen uses its own listener name for the picker (setOnCountrySelectedListener), while other screens use another (setCountryListener). We want every screen to import the picker from one agreed package and register its selection callback the same way, so the account module compiles against a single, consistent API.

Right now EditTelActivity imports IdRes and LayoutRes as nested classes of the module's R. It imports SelectCountryRegionDialog from the sub.dialog package. When the country field is tapped, it lazily creates the dialog and wires it with setOnCountrySelectedListener. The selected entity's phone format is written into countryIdTv. RegisterActivity, FastLoginFragment and LoginFragment do the same thing, but through setCountryListener. The dialog is being consolidated into the account.dialog package with a single setCallback method. The resource id aliases now live in AccountResIds, whose IdRes values are simply the matching R.id values. So this activity has to follow: it should import IdRes and LayoutRes from AccountResIds, import the dialog from its new package, and call setCallback with the same lambda.

The id values themselves stay the same, so the ButterKnife bindings should behave as before. The lazy-create and isAdded guard stays untouched, so repeated taps still won't show the dialog twice. I still need to check that LayoutRes in AccountResIds holds every layout this activity uses. A test should confirm that picking a country writes its phone format into countryIdTv, and that a second tap while the dialog is showing adds nothing.